ProjectJsonConfig now exposes the privacy-policy and user-agreement links as properties instead of getter calls. Callers still use the old getPolicyLink() and getServiceLink() calls, so they need updating. The permission settings screen must keep opening the right page for each link.

In PermissionSettingActivity, two clickable spans each build an Intent for WebViewActivity and put the link under the "url" extra. The link comes from ProjectJsonConfig.getPolicyLink() for one span and getServiceLink() for the other. ProjectJsonConfig now exposes these as policyLink and serviceLink. The old calls probably no longer resolve, or at least no longer match the config's style. I read the two properties directly and keep the "url" extra key and the intent setup as they are. I also check that each span still gets its own link and that they are not swapped.

The same switch is needed in AgreementDialog and SmsLoginActivity, which pass the links to WebViewActivity.start. I still need to search the project for any other callers of the old getters. A test should check that each span opens WebViewActivity with the right URL: policy for one, service for the other. It should also check that the URL is the one configured in ProjectJsonConfig.